On the sign-up terms screen, agreeing or disagreeing to a term produces no feedback. The branch in ActivityEventObserver that handles event 20 for SignUpTermsFragment is still commented out as p4-pending, and so is the import of that fragment. Users should see a toast with today's date followed by the agree or disagree message, in the same way other screens acknowledge a choice. The toast should appear only while the fragment is attached to an activity. This behaviour is being restored alongside the rest of the sign-up flow.

In ActivityEventObserver, the `when` branch for event 20 exists only as commented-out text, and the SignUpTermsFragment import is commented out too. When the sign-up terms fragment posts that event, the observer has no branch for it, so the user gets no acknowledgement of the choice. The intended logic is already written in the commented block. It casts `viewModel` to SignUpTermsFragment and reads `value` as a Boolean. It formats today's date with the pattern "yyyy.MM.dd " in Locale.KOREA; the trailing space separates the date from the message. It then appends the agree or disagree string resource and shows the result with IntentNavigator.showToast.

The smallest correct fix is to uncomment that block and its import. Rewriting the block is not needed, because it matches what the other files restored in this same effort already assume: DispatchObserver's branch 5 navigates from SignUpTermsFragment, and ActivityBase gains a cancel hook for that fragment. The neighbouring branch 21, which handles SignUpUserInfoFragment, stays pending. Its import stays commented, so only event 20 comes back here. SimpleDateFormat, Calendar, Locale and R must already resolve for this branch to compile; I still need to check those imports.

For edge cases, `value` must really be a Boolean, or the cast throws. That depends on how the fragment posts the event, so I should look at that call. The `activity?.let` guard covers a fragment that is detached before the event arrives: no toast is shown. `getString` is called before that guard, which needs checking separately. The date uses the device's current time, so a test has to control the clock or match only the shape of the date.

A test should check three things. Posting event 20 with `true` shows a toast built from the date prefix plus the agree string. Posting `false` uses the disagree string instead. When the fragment has no activity, no toast is shown.